Composable lambdas and callbacks across the UI code end by returning `ub.q_2.a`, an opaque alias for Kotlin's unit value. This is hard to read and ties callers to an unclear name. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious, with no change in behaviour.

In `HomeScreenContent`'s invoke switch, every branch finishes by returning `ub.q_2.a`. That covers the composer branch that ends with `composer.R()`, the content-builder branch, and the default branch that forwards the eight stored values to `z0.o0_2.b`. The same value is returned from many other `ic.*` implementations and passed to `s` in suspend helpers such as `CombineSuspend`. What `ub.q_2` is remains unclear from its name. Since these are all Kotlin function-type results, it is probably the unit singleton. I want every call site to name `kotlin.Unit.INSTANCE` directly.

I am replacing the return value at each site rather than wrapping or renaming `ub.q_2`. A wrapper would keep the unclear indirection alive. The change is purely textual only if `ub.q_2.a` truly is the same object as `kotlin.Unit.INSTANCE`, so I need to confirm that first. Any identity comparisons against it elsewhere, and the coroutine paths that check `COROUTINE_SUSPENDED`, still need a look. Once the swap is done, `ub.q_2` should have no remaining users, and the build must still compile. A test should check that each lambda's invoke returns `kotlin.Unit.INSTANCE` and that the composition side effects are unchanged.